The three API clients (the main API, the storage API and the new API) each decide on their own whether HTTP logging runs at BODY or NONE, using the same copied condition. Only one copy explains why BODY is limited to developer devices, where the OkHttp log tag is loggable at DEBUG. Since BODY logs full request and response bodies, receipts included, I want one documented decision that all three clients share. That way a future edit cannot leave one client logging bodies on devices where the others do not.

Right now `initRetrofitForZalrevelApi`, `initRetrofitForZalrevelStorageApi` and `initRetrofitForZalrevelNewApi` each create an `HttpLoggingInterceptor`. Each sets its level with the same inline expression: BODY if `Log.isLoggable("OkHttp", Log.DEBUG)`, otherwise NONE. The comment saying why BODY is restricted sits only above the first copy. The other two are bare repeats. Nothing keeps them in step, and a change to one can quietly miss the others, which matters because BODY exposes whole bodies.

I'll hoist the decision into one private property on `ApiManager`, move the comment onto it, and have all three functions assign from it. I considered a helper that builds the whole interceptor instead. The only shared logic is the level, though, and a property also means `isLoggable` is checked once. Each client still gets its own interceptor instance, so the per-API separation of builders is untouched. The catch is initialization order in a Kotlin `object`. Property initializers and `init` blocks run in declaration order, and the Retrofit instances are probably built from `init`. If the property sat below that block, it would still be unset when read, and an unset reference there is null, not a sensible default. So it goes above `init`, and the doc comment says why, so nobody moves it later.

The level is fixed once the object initializes. Changing the log property afterwards needs a process restart, which I believe matches today's behaviour if the clients are built in `init`, but that is worth confirming. A test should check that each of the three clients' logging interceptors reports BODY when the tag is loggable and NONE when it isn't. It should also check that first access to `ApiManager` doesn't fail during initialization.